In startTime of FullScreenNativeActivity, the countdown timer is held in two variables: a plain local and a final copy made only so the anonymous task can cancel it. The duplication reads as noise. A single timer reference is wanted, with countdown and skip-enable behaviour unchanged.

Today startTime creates a Timer in a non-final local named timer. It then copies it into finalTimer, whose comment says the anonymous TimerTask needs a final copy to cancel the timer from inside. The schedule call goes through timer. The cancel call, made once countSecs reaches zero or below, goes through finalTimer. Both names refer to the same object, so the copy only satisfies the capture rule. Declaring the original local final does the same thing with one name. I could also rely on effectively-final capture and leave the modifier off, but an explicit final makes the capture intent obvious.

Behaviour stays the same. The same Timer is scheduled. When the counter runs out, the same instance is cancelled, "Skip ads >>" is set and the skip view is enabled. Nothing outside the method refers to finalTimer, so no other code needs updating. A test should still confirm that the skip text appears, the button is enabled and the timer stops once countSecs drops to zero or below.